The banner-hiding branches in MainUiUpdater look up their pagers by raw integer resource ids like 2131361897. They pass the literal 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The numbers tell a reader nothing about which view is involved. They also break silently if the resource table is regenerated and ids shift. This code should refer to the banner pagers and the visibility state by name, so it stays readable and tied to the layout it manipulates. Behaviour must not change: each failing carousel still gets hidden.

Today MainUiUpdater has a run of near-identical branches, one per banner carousel from 7 down to 2. When the list is non-empty, each branch restarts auto-scroll through MainActivity.restartAutoScrollN and returns. Otherwise it calls findViewById with a hard-coded integer, and if the view exists it calls setVisibility(8). The integers run consecutively from 2131361892 to 2131361897. That pattern probably means one pager id per carousel, but nothing in the code says so except a comment on the kind-7 branch.

The cause is that the ids and the visibility constant were inlined as literals. I'll import com.dravirio.app.R and replace each literal with the matching R.id.bannerPagerN. I'll also replace 8 with View.GONE and drop the comment that decoded it. I'm keeping the note that StatusUiUpdater kind 7 hides the same id, because it is still useful. Keeping the literals and adding a comment per branch would be the other option the code suggests, but it documents the fragility rather than removing it. Folding the six branches into a loop or table would be a larger restructuring than this naming cleanup needs.

The main risk is pairing the wrong name with a number. I have to confirm in the project's resources that 2131361897 is bannerPager7, 2131361896 is bannerPager6, and so on down to 2131361892 for bannerPager2. If the generated R values don't line up with the names I pick, a branch would hide a different carousel than it does today. StatusUiUpdater kind 7 still uses this id too and still needs a look. It probably also holds a raw integer, and it should move to R.id.bannerPager7 in the same pass. Other classes are getting the same literal-to-constant treatment, such as Color.WHITE and InputType flags.

Nothing functional should change. A test should pin down that each empty-list branch sets its own pager to View.GONE and leaves the others visible. It should also check that a missing view is still tolerated through the null check.